When the app starts and any of the startup server requests fails, nothing happens. The intro screen stays up forever, with no message and no way to try again except killing the app. Users with a flaky connection or a server that is briefly down get stuck. Instead, a failed startup request should keep the intro visible and show an alert saying the server can't be reached. Confirming the alert should retry the startup loading, and on success the main screen should appear normally.

Today doBannerRequest, doProfileRequest, doHeaderRequest and doMainRequest form a chain. Each one starts the next only from its success consumer, and only the last calls uiRun. All four error consumers are empty. A failure at any step therefore stops the chain silently and leaves the intro showing, which is what the comment above doBannerRequest describes. I want a single shared handler that each of the four error consumers calls. It shows a CustomAlert with a "server unreachable, confirm to retry" message, and its onConfirm listener calls requestRun, which I expect restarts the chain from the banner request. Retrying only the failed step would need per-step state, and the later requests probably depend on data the earlier ones stored. Restarting the whole chain is simpler and consistent. The comment on doBannerRequest needs updating too.

The existing alert helper shows its dialog with show(supportFragmentManager, ...). These failures arrive asynchronously, possibly after onSaveInstanceState while the app is in the background, and a plain commit would throw then. So I add the fragment through a transaction with commitAllowingStateLoss, using the same "alert" tag the tests can look up. Tests should check two things. With the server stopped, the intro stays, main is hidden, and the alert text matches. When only mainApiAction fails, the alert appears, and clearing the failure and clicking confirm leads to the main screen with its recycler populated.